The result callback for the design fragment still refers to a text edit bar and an edit menu on the fragment's binding. Those views have been reorganized, so selecting a text object and showing or hiding upload progress no longer reach the right controls. The callback needs to target the current text-editing and photo-editing views so both flows keep working.

When a text object is selected (case 1), the callback passes it to `fragment.binding.textEditBar.bindTextObject` and then asks `ucdDesignView` to select it. When progress is reported, it shows the progress view and toggles photo editing through `fragment.binding.editMenu.setEditPhotoEnable`: false while progress is visible, true once the progress view is set to GONE. The layout now exposes the text editor as `editText`, with a `setTextObject` entry point, and photo editing as `editPhoto`. So these binding references are probably stale, and I only need to repoint them. The calls keep the same arguments and the same order. The design view selection stays as it is, and so does the progress text, percentage and bar.

I should check that `editPhoto` still offers `setEditPhotoEnable(Boolean)` with the same meaning. I should also check whether `setTextObject` does everything `bindTextObject` did, such as refreshing the editor's UI for the new object. Any other places that still use `textEditBar` or `editMenu` probably need the same treatment. A test should pin two things: selecting a text object reaches the text editor and the design view, and photo editing is disabled during progress and enabled again when progress finishes.